The main window's root pane and the limited-function (widget) root pane each carry their own copy of the pop-up handling: showing a dialog above the content, removing a given child, removing children by class, and checking whether a node is present. The two copies are the same except for small formatting differences, so any fix to locking or threading has to be made twice and can drift. I want one shared implementation that both root panes use. Dialog behaviour on both windows, including main-thread execution, waiting and locking, must stay exactly as it is now.

Right now MainStageRootPaneSd1 extends AnchorPane and implements showDialogPanel, removeAnyChild and removeAnyChildByClass for IMainStageRootPane, plus isContainsChild and a protected static getJavaFxUtilsIV. Its class comment even says it does pop-ups "as in LimitedFuncStageRootPaneSd1", and that class, also an AnchorPane, has a near line-for-line copy of the same four methods. Each mutation is posted with publishInMainThreadAsSafeWithWaiting and wraps getChildren() in synchronized (this). isContainsChild runs on the caller's thread under the same lock, returns false for null, and compares with ObjectUtils.nullSafeEquals. removeAnyChildByClass compares exact class names, so instances of subclasses stay.

The duplication exists only because both panes independently extend AnchorPane. I plan to add an abstract RootPaneWithDialogsSd1 that extends AnchorPane and holds the four methods plus getJavaFxUtilsIV, then have both root panes extend it. I prefer this to a static helper or a composed dialog manager because the methods depend on the pane's own child list and use the pane itself as the lock. Inheritance keeps `this` as the same object, so the lock stays the same and so does every call site. I keep the base class out of IMainStageRootPane, since only the main pane implements that interface, and the inherited public methods still satisfy it.

Edge cases to watch: the main pane's versions carry @Override for the interface. Once they live in the base class they have no annotation there, but the signatures are the same, so the interface contract still holds. synchronized (this) inside a lambda in the base class still locks the concrete pane instance, so the main-thread mutations and off-thread isContainsChild calls stay serialized as before. getJavaFxUtilsIV becomes a protected static on the base. The limited pane calls it in its own code too, so it probably needs its own definition either removed or confirmed to return the same JavaFxUtilsIVWrapper instance. That still needs a look so no second static ends up hiding the first.

Other things that have to change: the main pane drops the now-unused imports of JavaFxUtilsIVWrapper, ObjectUtils, Iterator and AnchorPane, and the limited pane drops ObjectUtils, Iterator and AnchorPane. Node stays imported in both because other code in them uses it. The main pane's class comment should say it shares showDialogPanel with the limited pane, not that it copies it. Callers that cast to either concrete type or to AnchorPane keep working because the type still is an AnchorPane.

A test should show, for both subclasses, that showDialogPanel adds the node and isContainsChild then reports it. removeAnyChild should remove every equal child and do nothing when there is no match. isContainsChild(null) should return false. removeAnyChildByClass should remove exact-class matches but keep subclass instances. A call from off the FX thread should return only after the change has been applied.